The sun-times model `MetNorwaySunWhen` does not use the real serialization runtime. Its annotation, descriptor, composite reader and writer, lazy holder, equality helper and constructor markers are all typed against an `unnamed` package of unclear types. The default-encoding check also leaves out the element index that the serialization library's API asks for. As a result the class does not match kotlinx.serialization and the Kotlin runtime, so its generated serializer cannot be trusted when decoding sun data. I want it to build against those libraries, like the sibling response and timeseries models, without changing its serialized shape or its null handling.

Today `MetNorwaySunWhen` carries one nullable `interval` list. Its `$serializer` builds a descriptor with one element named "interval", marked optional. `writeSelf$WeatherService_release` writes that element only when it is non-null or when the writer says defaults should be encoded. The decoding constructor uses bit 0 of its int to decide whether the passed list is kept. Every one of these pieces is typed against `unnamed` types: `SerializableModel`, `StatementDelegate`, `CompositeReader`/`CompositeWriter`, `ValueProvider4`, `ListFactory`, `SafetyMode`, `TextUtils2`, `GradientWeatherUiKt`, `GradientWeatherUtil`, `PluginSerializer`, `DeprecatedApi`, and the two marker types. Their names do not say what they are. They do not line up with the kotlinx.serialization contract this class is meant to meet.

The clearest mismatch is `output.shouldEncodeElementDefault(streamable)`. In the library, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. Calling it with only the descriptor cannot compile against the real encoder. The only element here is `interval` at index 0, so I pass 0, which matches the single `addElement("interval", true)` in the static block. The descriptor builder call also changes from `pushElement` to `addElement`, keeping the same arguments, and the element count of 1 stays tied to it.

I am mapping each `unnamed` type onto the library type it plays the role of, not inventing a local adapter. The sibling models, `MetNorwaySunResponse`, `MetNorwayTimeseries` and `MetNorwayProperties`, are being moved the same way. Keeping the set consistent matters because `MetNorwaySunResponse` encodes a `MetNorwaySunWhen` field, and their descriptors and encoders must be the same types. So the annotation becomes `@Serializable`, and the descriptor becomes `SerialDescriptor`, built with `PluginGeneratedSerialDescriptor`. The lazy list serializer becomes `Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and equality goes through `Intrinsics.areEqual`. The serializer implements `GeneratedSerializer` and is marked `@Deprecated`. The constructors take `SerializationConstructorMarker` and `DefaultConstructorMarker`.

A few things stay as they are in this class: `DefaultValueFactory(16)`, `TypeSerializer`, `ValueReader`, `ValueWriter` and `Logger3`. `MetNorwayProperties` moves its serialize and deserialize signatures to `Encoder`, `Decoder` and `KSerializer`. This class keeps `ValueReader`/`ValueWriter`, so I still need to check that `deserialize` and `serialize` here line up with the `GeneratedSerializer` interface. I also need to check that the `beginStructure` calls on those types really return `CompositeDecoder` and `CompositeEncoder`. `DefaultValueFactory(16)` must produce a list-of-string serializer that fits the cast to `TypeSerializer`. The companion class probably needs the same look.

The edge cases are about null. With `interval` null and defaults off, nothing is written, and decoding an empty object must leave bit 0 clear so `interval` ends up null. With defaults on, the element is written as an explicit null through `encodeNullableSerializableElement`. The defaults constructor works the other way round: a set bit drops the passed list and stores null. That inversion must survive, and it is easy to flip by mistake while retyping the marker parameter. The lazy holder stays PUBLICATION, so concurrent first use may build the list serializer more than once, but all threads see one value.

A test should round-trip `MetNorwaySunWhen` through a JSON format with `interval` set to a two-item list and with it null. It should also decode `{}` to a null interval and check that `equals` and `hashCode` agree after decoding. It should confirm that encoding a null interval gives `{}` with defaults off and `{"interval":null}` with defaults on. That last case pins the index-0 argument to `shouldEncodeElementDefault`. Decoding a full `MetNorwaySunResponse` would show that the nested `when` field still goes through this serializer.